Background modifiers across the UI pass the default rectangular shape as `in0.n0`. That reference comes from an unrelated, opaquely named class. A reader cannot tell that it means "plain rectangle". They also cannot easily find every place that draws an unshaped background. The screens here include the `h38` row and list backgrounds, the app and music screens, the replay cards and the screen content. Each of them should name the rectangular shape in a clear, discoverable way, next to the background modifier. What gets drawn must stay exactly the same.

In `h38`, the top row's modifier is built from fillMaxWidth, a background with `Colors.background`, heightIn 64 and horizontal padding 8. The list modifier applies a fillMaxSize background before headerPadding and `hz7.u` with the scroll state. Both pass `in0.n0` as the shape argument to `BackgroundModifier.background`. Nothing at the call site says this is the rectangle. Other files even store the same value in a local they have to call `rectangle`, typed `TimelineSource`, just to make it readable.

I'll refer to the shape through a `RECTANGLE` constant on `BackgroundModifier` instead. It lives with the function that consumes it, so callers don't reach into an unrelated class. It should be the same object `in0.n0` holds today, so drawing and clipping don't change. I'd rather not add a two-argument `background` overload. The three-argument form is used everywhere, and an overload would be a separate API change.

Every call site needs the same substitution, so nothing keeps the old reference. That covers AppScreens, ReplayComposablesKt (including its `rectangle` locals), ScreenContentFunction, ComposableItemLambda, MusicScreens and the other files. After that I should check whether anything else still reads `in0.n0`.

The one subtle point is identity. If shapes are ever compared by reference, for example when deciding whether a modifier changed, the constant must be the same instance and not a copy. A test should pin that `BackgroundModifier.RECTANGLE` is the same object as the existing rectangle shape. A quick check that backgrounds still fill their whole bounds would also help.